The video-playback tests leave screens running once they finish. The map screen or the video screen keeps its polling timer going into later tests. Each test should end with every screen it opened stopped, so that leftover sensor or map polling cannot interfere with other tests.

Right now tearDown only calls PlatformStandIn.stop(). Any activity a test built stays alive after the test ends. When a new video screen opens, the helper that opens it pauses main if there is no controller yet. Otherwise it calls controller.pause().stop() and leaves the earlier screen stopped but never destroyed. Those screens probably still hold their polling, the map's timer or the video screen's sensor polling, so work keeps running after the test is over. Pausing alone does not seem to end the sensor polling; destroying the activity does.

So the helper should destroy the previous screen as well. tearDown should repeat the same split. If no video screen was opened, pause main. If a controller exists and screen.isDestroyed() is false, pause, stop and destroy it. I need the isDestroyed guard so tearDown does not destroy a screen a second time. Other tests need the same care: HandleAlarmTest should destroy its controller, not just pause it. AppEventsTest should wait until alarmTimer is set before pausing the map, so the stop really cancels a timer that has started. A test should check that no timer or polling outlives its screen.